The comparator that orders stereotype choices (by use count, then by how recently each name was applied, then by name) buries its recency rule in a dense inline conditional. It is hard to read and risky to edit. I want the rule stated plainly, with the resulting order exactly as it is today.

Right now the comparator calls recent.indexOf(a) and recent.indexOf(b) and keeps the raw results. It first checks whether they differ. Only then, inside one long ternary, does it map -1 (not recently applied) to Integer.MAX_VALUE so that absent names sort after every recent one. The logic is correct, but "absent means last" is split across two places, and the ternary hides it. I'll pull the lookup into a small private static helper, rank, that returns the index or Integer.MAX_VALUE. The comparison then reduces to rankA < rankB. I prefer this to adding another comment on the ternary because it puts the rule in one named place.

Behaviour must not move. Two names that are both absent get equal ranks under either form, so they still fall through to comparator.compare. One recent name against one absent name still puts the recent one first. Tests should cover each case: two names with equal counts where one is recent, two recent names in their recency order, and two absent names ordered by the comparator. They should also check that the sorted-or-not flag on StereotypeChoices comes out the same.